The login SDK manager has many local variables and parameters with generic names such as value, value2, s, s2, str, state, reqValue, iwAPI and callback2. These names hide what the values hold: an app id, an openId, a head image and nickname, a JSON user-info string, a success flag, a main-process check, a channel. That makes the login, init-callback and channel code hard to read and review. I want these identifiers renamed to say what they mean, with no change in behavior, so the next person working on this class can follow it without tracing each value.

Across this class the same few placeholder names keep coming back. In openMiniProgram, value holds the WeChat app id returned by getWeChatAppId, and the same local is captured by the listener lambda to create the IWXAPI. In the static helpers, requestLogin takes a String s that is forwarded to sendLoginRequest, whose own parameter is already called openId. setLoginSession forwards s and s2 to applyLoginSession. A call site elsewhere in the class passes headImg and nickname to setLoginSession, in that order, so those are the right names. dispatchInitResult and notifySdkInitResult take state and msg. The callback's onSuccess gets a str that is parsed as an ApiResponse of UserInfo. initSdk and startSdk keep the result of AppInfoUtils.isMainProcess in a boolean named state.

Nothing is broken at runtime. The problem is readability. The word state means "init succeeded" in one method and "is main process" in another, and value means an app id, a channel and a log string depending on where it appears. Someone reading notifySdkInitResult has to trace back to see that state is what gets stored in initResult and decides whether callbacks get cleared. I plan to rename each identifier to what it holds: appId, wxApi and req in the mini-program launch, openId, success and message, headImg and nickname in the static helpers, params and userInfoJson in sendLoginRequest, callback in notifySdkInitResult and addCallback, channel and humeChannel in getChannel, isMainProcess in initSdk and startSdk, and response in both onModel overrides.

I am keeping this to pure renaming. I will not restructure the nested braces or delete the unused log strings such as value2 in openMiniProgram or the inValue locals, even though they clearly do nothing. Mixing those changes in would make review harder and risk a behavior change. The same goes for the MINIPTOGRAM_TYPE_RELEASE constant, which is an SDK name and stays as it is. notifySdkInitResult keeps msg as its parameter name while its static wrapper uses message. That mismatch is harmless and I leave it.

I need to check scoping as I rename. In openMiniProgram the lambda captures appId, which must stay effectively final; a rename does not change that. In getChannel the assignment inside the isEmpty check now targets humeChannel. The logic stays the same: channel is replaced only when the Umeng channel is "0" and the Hume channel is non-empty. The new names must not shadow fields or other locals. The anonymous listener's onSuccess parameter becomes userInfoJson and is used both in the fromJson call and in the loggingIn string. Inside the two onModel overrides, response does not collide with captured variables like headImg, nickname or code. callback inside addCallback and the for loop does not clash with the callbacks field.

Nothing outside the class should need updating. Parameter names are not part of Java call signatures, and every renamed item is either a local, a parameter or a private method's argument. The public static helpers keep the same types and order, so callers compile unchanged. Still, I will check the project for any reflection or annotation that depends on parameter names; that is unlikely here.

Tests should confirm that behavior did not change. notifySdkInitResult should still send msg and the boolean to every registered callback, and should clear the list only on success. addCallback should still call back immediately when a result is known and skip storing after success. getChannel should still fall back to HumeSDK only for "0". A plain compile, plus running whatever existing login and init tests cover this class, should be enough.